In the records list, tapping a month's title row does nothing. The chart screen always shows the current month and has no way to open on any other. Tapping a month title should open the chart on that month, with its totals, charts and categories. Users then get from a month in the list straight to its breakdown instead of seeing only this month's figures.

Today `onItemDateTitleClick` in `RecordItemViewModel` has an empty body. `TallyChartViewModel` fixes its month at construction with `MonthRange.current()`, so even a working route to `/app/tally/chart` would always land on the present month. I plan to have the click handler build the route through ARouter and pass a `startTime` long extra. The chart view model then reads that extra, falling back to `System.currentTimeMillis()`, and builds the range with `MonthRange.of(..., KvCache.getMonthStart())`. That keeps a plain open of the chart behaving as it does now.

The edge case is the user's configured month start. A book month may begin partway into a calendar month, so the first instant of the title's month could fall in the previous book month. I take the moment just before the next calendar month begins, from `Calendar.set(year, month, 1)` minus one millisecond. That assumes `getMonth()` is the zero-based month after the title's, which I should confirm. I pass the resolved range's start rather than a raw date. The test taps the 2024-03 title in the list and starts the chart from the resulting intent. It checks that the date label reads "2024-03" and the expense total is "10.00", so only that month's record counts, not April's.